When fetching shipping rates after a sync, a missing checkout token (the checkout token for classic checkouts, the session token otherwise) makes the coroutine throw, so the caller's callback never runs. Callers end up waiting with no result. The caller should instead get a failure result reporting the missing checkout token.

Right now `ShippingRatesSyncListener.invoke` launches on `impl.coroutineScope` and picks a token. For classic checkouts it uses `syncResult.checkout.checkoutToken`. Otherwise it wraps `sessionToken` in `CheckoutToken`. If that is null, it logs an anomaly and throws `CheckoutException(CheckoutError.DraftCheckoutFlow.MissingCheckoutToken)`. The throw escapes the launched coroutine, so `callback` is never invoked. The comment even admits this. Whatever the scope's exception handling does, the caller gets no `GetShippingRatesResult`.

The fix is to report the error through the channel the caller already listens on. In the `run` fallback I'll keep the anomaly log, call `callback(GetShippingRatesResult.Failure(CheckoutError.DraftCheckoutFlow.MissingCheckoutToken))`, and `return@launch` so the rest of the block never sees a null token. Returning from the lambda still lets the elvis expression type-check as non-null. I could wrap the repository call in a try/catch instead, but that would also swallow unrelated failures, so I'll handle just this case. The `CheckoutException` import then becomes unused, and I'll update the comment. A test should cover both the classic and non-classic null-token paths and assert that the callback receives exactly one Failure carrying `MissingCheckoutToken`, and that the repository is never called.